The startup step that resets navigation to Home no longer compiles. It still refers to the old view-model class, the old preferences package and a nav root name that no longer exists. It should build against the current view model and run like the other startup steps.

Today AppViewModelImpl1 holds an AppViewModelImpl and a PreferencesDataSource from the settings package. It exposes a plain suspend run() that sets viewModel.navRootState.value to NavRoot.Home. The view model is now AppViewModel, and it exposes navRootState as a MutableStateFlow<NavRoot>. PreferencesDataSource lives under preferences. The sibling AppViewModelImpl2 is being turned into a suspend (CoroutineScope) -> Unit with invoke(scope). So this class should follow that same shape, and whatever launches these steps can treat them alike. I'm not adding a separate adapter, because the function-type shape matches what the neighbours use.

The behaviour stays the same: the root is always forced to Home, whatever it was before. The destination is now named NavRoot.HomeScreen. The scope parameter goes unused here, and the preferences dependency is still unused too. The caller that used to call run() probably needs a look. A test should check that invoking the step sets navRootState to HomeScreen from any prior root.